The category codes 1000 (animals) and 1001 (birds) are written as bare numbers throughout the fragments, and the font file name is repeated as a string literal in several places. These values must agree everywhere they appear, and they can silently drift apart. I want each one defined in a single place that every screen uses, with no change in behaviour.

Today the test fragment picks its question set by switching on the position argument, with case 1000 loading the ANIMALS lists from AppContent and case 1001 loading the BIRDS lists. The home screen sends those same literals into onStatsClick, onTestClick and onMenuItemClick, and the content fragment compares against them again. The only link between sender and receiver is a comment. The same problem applies to "DroidSerif.ttf", which is repeated in several fragments and the stats adapter. I'm adding a shared TagName holder in the utility package with VOWELS_ID, CONSONANTS_ID and FONT_NAME_ENGLISH, and I'm switching every usage to it in one pass.

The names VOWELS_ID and CONSONANTS_ID follow the existing vowels/consonants view names on the home screen, though they don't fit animals and birds well. Because the IDs appear as switch case labels, they have to be compile-time int constants, meaning static final primitives, and not an enum or anything computed at runtime. Their values must stay 1000 and 1001 so any other code that still passes literals keeps matching. I'll also replace the bare 1 passed to FlipViewController with its HORIZONTAL constant, which I expect to equal 1. A quick manual check should confirm that each home button still opens the animals or birds content, test and stats screens correctly.